Every test class that drives the app through the shared driver has to remember to reset the support library's broadcast manager singleton and to stop the previous run's tick thread by itself. Any class that forgets gets receivers and timer ticks carried over from earlier runs. Starting a run should give a clean app on its own, so tests stay independent.

When AppDriver starts a run, it already clears several statics: the TimerDatabase instance, the pager adapter's and MainActivity's timerService, IntervalTimerService.timer, and tts. But it only nulls the timer and never cancels it, so the tick thread of an earlier run keeps firing into the next one. LocalBroadcastManager's static mInstance also survives and still holds receivers tied to the old app. TimerScreenTest covers both with a @Before that clears mInstance and an @After that cancels the timer. That only protects that one class, and it misses a second driver started inside the same test. I'll do both resets in the driver's own start-up path. I'll cancel the timer before nulling it, skipping the cancel when it is null, so a new run means a fresh process every time. Then the test's @Before/@After and their imports can go.

Alongside this, code that reads driver.service.get() now calls driver.service(), including the settle loop's lastTickMillis check. In the back-button test I'll grab the service before the positive answer finishes the activity, because the accessor probably cannot be relied on once the app has finished. Tests should check that no ticks or broadcasts leak from one run into the next.